The offline-copies test that opens "Lantern Bay" from a friend's federated server uses fixture items with `added_at` timestamps in March 2026. Its behaviour may therefore depend on the date it runs. The test should give the same result whatever today's date is.

The fixture in this test of `OfflineCopiesTest` declares two federated movies. "Lantern Bay" is in `lib-friends` and "Cove Lights" is in `lib-cove`, which has `copies` set to false. Both carry `added_at` values on 2026-03-06. Those dates may lie ahead of the clock of the machine running the test. Date-sensitive app code probably treats such items differently from ordinary past additions, perhaps through recently-added ordering, freshness checks or rejecting future timestamps. That would tie the test's outcome to the calendar, not to the copies behaviour it is meant to check.

I'd rather not inject a fixed clock or change app logic for a fixture problem, so I'm moving both timestamps back a year to 2025-03-06. I keep the same hour values and their ordering: fed-1 at 10:00, fed-2 at 11:00. The ids, libraries, runtimes and the `copies: false` flag on `lib-cove` stay as they are. Other fixtures in the file that use 2026 dates probably deserve a look for the same dependency.